In the transaction list adapter, the row-binding code declares a local named transactionType, which hides the adapter's field of the same name. A reader can easily mistake which value picks the tip, refresh or plain-transfer label. The local should have a name that cannot be confused with the field, and behaviour should not change.

Right now the row binding reads item.getTransactionType() into a local called transactionType. It then compares that value with "tip", "move" and "update" to choose between bindTipRow and bindRefreshRow, and other rows fall through to a later branch. The comment above the local even admits that the name hides a field. The logic itself is sound. The trouble is that anyone reading the method, or editing it later, could take the field for the item's value, or the other way round. This matters most if code further down the method ever needs the adapter-level type.

I am renaming the local to itemType, which says whose type it is. I am also cutting the comment back to what the value is for, and the string comparisons stay as they are. Another option is to qualify the field uses with this, but that leaves the hiding in place and relies on every later editor remembering to do it. Other local uses in the method still need a check so none are missed. A test only needs to confirm that tip, move, update and other rows bind exactly as they do now.